In the OMCS load task list presenter, the two fields that track whether the OMCS task query and the high-speed query have finished are called shouldShow1 and shouldShow2. The names say nothing about what they record, and "should show" even suggests the opposite of their use. They are set when each query ends and checked in hideProgress. Anyone touching the progress-hiding logic has to trace every assignment to learn which flag belongs to which query. Please give them names that say which query each one tracks. Behaviour must not change.

Right now the presenter keeps two int fields, shouldShow1 and shouldShow2. The OMCS vehicle task callbacks in getOMCSVehicleTask set shouldShow1 to 1 in both _onSuccess and _onError. The high-speed POST request callbacks set shouldShow2 to 2 in both onSuccess and onFailed. In hideProgress's runnable, if the device is not the whole-function version, both flags are forced to 1 and 2. If mView is null it returns early. Otherwise, when shouldShow1 == 1 and shouldShow2 == 2, both are reset to 0, and mView.hideProcess() is then called either way. The field comment already describes each flag as marking the end of one query. The names are the only thing hiding that meaning.

This is a pure rename. I'll call them omcsQueryFlag and highSpeedQueryFlag so each name says which query it belongs to. I thought about bigger cleanups: switching to booleans, using one shared counter, or making hideProcess actually wait until both flags are set. Each of those changes behaviour. Today hideProcess runs on every call whether or not both queries have reported, and the distinct values 1 and 2 are what the comparisons test. Changing the types or the gating would need its own review of how the view expects the spinner to behave. So the types, the values 1 and 2, the reset to 0 and the call order stay exactly as they are. I'll also update the Javadoc so it uses the new names and keeps its wording about when each flag is set and reset.

The fields are private, so only this class uses them. The edits are the declarations, the comment, the two OMCS callbacks, the two high-speed callbacks, and the forced-assignment, check and reset block in hideProgress. I need to make sure I don't miss any assignment. The compiler will catch a leftover reference to an old name, so a clean build is enough to show the rename is complete. One quirk stays as it is: the reset only happens when mView is non-null, because it comes after the early return.

No new behaviour needs a test. If the presenter has tests, they should still pass unchanged. A useful one would pin the current contract. After only the OMCS callback, the flags are not reset but hideProcess is still called. After both callbacks, both flags return to 0. On a device that is not whole-function, the flags are reset on the first call.